A level-up reward crashes or fails when the config is written naturally. A whole-number money value such as `money: 5` throws because the code requires a decimal like 5.0. An item entry that has an id but no amount also blows up instead of being skipped. Rewards should accept money written either way, and an item missing its amount should simply be ignored.

Right now `LevelUp` reads `money` with a straight `(Double)` cast. YAML loads `5` as an Integer, so that cast throws a ClassCastException and the whole reward entry fails. The doc comment even admits that money must be written as a decimal like 5.0. Casting through `Number` and calling `doubleValue()` accepts both Integer and Double without a separate instanceof branch for each. The companion listener reads money the same way and needs the same fix. I'll update the method's comment so it says money may be whole or decimal.

In the item loop, an entry is skipped only when `mat` is null. If `amount` is null, `new ItemStack(mat, amount, ...)` unboxes null and throws an NPE. So the guard should also skip an entry when `amount == null`, and the comment above the loop should say an entry missing either field is skipped.

Tests should pin down these cases:
- an integer money value deposits the right sum;
- an item entry without an amount gives nothing and does not throw;
- decimal money still works.